Uploading a file through UpdateFileViewModel runs the extension check and any image compression on the Android main thread. Compressing large images there can freeze the UI or trigger an ANR. That work should run in the background, and the upload result should still reach subscribers on the main thread so UI updates remain valid.

Right now the chain starts with Observable.just(filePath) and subscribeOn(Schedulers.io()), but that only moves emitting the path off the main thread. The observeOn(AndroidSchedulers.mainThread()) that comes straight after pushes everything downstream onto the main thread. That includes the flatMap which switches on FileUtils.getExtensionWithDot and compresses .jpg, .png, .jpeg and .bmp files. Image compression is heavy enough to block rendering.

I don't want to just delete that observeOn. The subscriber probably touches LiveData or views, so results still need to land on the main thread. Instead I'll change the first observeOn to Schedulers.io(), so the extension check and compression run on io. Then I'll add an observeOn(AndroidSchedulers.mainThread()) after the upload flatMap, before doOnSubscribe. That keeps the delivery of results and errors on the main thread. The comment above the chain needs rewording to describe the new threading.

I still need to check whether anything inside the compression branch assumes the main thread. A test should show that compression runs off the main thread and that onNext and onError arrive on it.